PayFormDialog no longer compiles against the updated pay and payment-center APIs. The product model class it imports has been renamed, and the payment-center entry point it calls has a new name. Update the dialog so it builds again, keeping product lookup and the payment-center flow behaving exactly as they do now.

PayFormDialog imports the pay product model as PayProduct and declares the result of PayManager.getInstance().getProduct(productId) as that type. It then checks for null and for an empty getPayChannelList(). In the payment-center branch it calls centerManager.openPaymentCenter((Activity) context, channel), schedules the delayed report through PayReportCache and resets the pay state. The surrounding code base is being renamed: other callers are moving to names such as getLoginSession and queryGhwUserIdsWithDivision. In the pay package the model is now Product and the manager method is probably showPaymentCenterDialog. The dialog has to follow these names or it will not build.

This is a rename only, so I keep everything else as it is. That includes the cast of the constructor context straight to Activity, the null and empty channel-list checks, and the immediate resetPayState. I still need to check that Product keeps getPayChannelList and that showPaymentCenterDialog takes the same (Activity, channel) arguments. I should also search the project for other uses of PayProduct and openPaymentCenter. A test could confirm that choosing the payment-center channel still opens the center once and then resets the pay state.